Saving an emergency contact from the profile screen goes through a background task that PUTs the contact and then reports back through a callback meant for deletion. Saving should instead go through the app's reactive patient service and close the screen with an OK result on success. This task should handle only deleting a contact on the server.

Today `EmergencyContactTask` builds a PUT through `MedicalHistoryClient.sendRequest` with `ApiConstants.putMethod` and parses the `HttpResponse`. When the result carries errors, it hands `response.body` to `setError` so `onServerError` can mark the fields. `SaveContactClickListener` starts this task on the thread pool, wrapped in a `BooleanCallbackWrapper` around a `ContactDeleteCallback`. So the save path and the delete path are tangled together. The fix is to move the save onto `syncTask.service.addEmergencyContactDetails(contact)`, observed on the storage main scheduler. A `ViewCompletableObserver` sets `RESULT_OK` and finishes the activity in `beforeComplete`, and it is added to `activity.disposables` so it gets disposed with the screen.

That leaves the task to do only the delete. It calls the inherited `sendGet(contact)` and drops the PUT-specific imports and the validation-error forwarding. It still catches `ApiException` into `setError` and still calls `apiService.refreshAndFetchBenefits()` after the attempt, even when the attempt threw. Whatever deletes contacts probably still needs a look to confirm it now uses this task, and the service method needs to exist. Tests should pin down three things: the task sends the contact through `sendGet` and still refreshes after an exception, a successful save finishes the activity with `RESULT_OK`, and the observer is registered for disposal.